The language selection dialog crashes or stops working when Android recreates it, for example after a screen rotation or after the app is restored from the background. In that case the context and listener passed when it was opened are gone. The dialog should still show its language list and report the chosen language to the hosting screen. It is also supposed to be full screen, but the status bar still shows.

Right now `newInstance` stores `context` and `callback` in plain fields, and its comment says they are not in the fragment arguments. When the system recreates the fragment, it uses the no-argument path, so both fields are null. `onCreateDialog` then builds `CustomAdapter` with a null `context`, and the item click has no `callback` to call. Arguments cannot hold a listener, so I will not try to move these values there. Inside `onCreateDialog` the activity is always available, so I build the adapter with `getActivity()`. When `callback` is null and the activity implements `OnSelectLanguageClickListener`, I use the activity as the callback. A first-time open keeps whatever callback the factory passed. I still need to check that the click handler copes when the host does not implement the listener. I also need to check which hosts open this dialog.

The full-screen problem is in the `setFlags` call. `setFlags(flags, mask)` only changes the bits named in the mask. The mask is currently `FLAG_LAYOUT_IN_SCREEN`, so `FLAG_FULLSCREEN` is never applied. Passing `FLAG_FULLSCREEN` as the mask fixes it. A test should rotate the device while the dialog is open and then check three things: the list is filled, tapping a language reaches the activity's listener, and the window carries `FLAG_FULLSCREEN`.